The second-hand house list misbehaves in two ways. Loading more results while type 1 or type 2 is selected does not add the next page. It clears the list and shows the first page again, so users can never scroll past it. Also, each time the fragment resumes, the cached house entry is inserted at the top again. This duplicates it over and over, and it even appears while the "B" listing is shown. Paging should append for every type, a reset should happen only when the type actually changes, and the cached entry should appear once and only in the matching listing.

Right now the token callback in the handler treats types 1 and 2 as a full reload. It clears `data` whenever it has items, sets `start_num` to 0, and then calls `xUtils`. That callback runs for every request, including load-more, so paging under those types always falls back to the first page. The reset belongs to the moment the type changes. So I move `start_num = 0` into `setRefresh`, after its early return for an unchanged type. In the handler I clear the list only when `start_num == 0 && data.size() > 0`. A type switch still starts from a clean list, and a later page appends. I could have passed a separate "is refresh" argument through `GetSaveToken`, but `start_num` already carries exactly that meaning, so I avoid adding new state.

The resume path has its own problem. When `flag` is set and `sHouseCache` is "N", it parses `houseCache` and unconditionally does `data.add(0, cache)` for "S" entries. Every resume therefore adds another copy. It also ignores the current `type`, so an "S" entry gets pushed into the "B" list. I keep two fields: the last cache string I inserted and the bean instance I inserted. I skip insertion when the string matches and that bean is still in `data`. I also require `type != 2`. The `contains` check matters. After a type switch or reload clears the list, the item is gone, and the cache should be shown again. `contains` uses equals, which is probably identity for this bean. That works here because I check for the very instance I added.

A test should page twice under type 1 and under type 2 and confirm the list grows and is not replaced. It should switch types and confirm the list resets to the first page. It should resume repeatedly with the same cache and see exactly one entry, see none under type 2, and see it come back after the list is cleared.